The web chrome client base class and its subclasses do not compile. They refer to the campaign type nested inside `LorveraConstant` through an unclear `$`-joined name, both in the import and in the field and constructor signatures. Java source cannot resolve that name, so the webview package does not build. The campaign type should be written in the ordinary way for a nested type, so these clients compile and accept the same arguments as before.

`LorveraWebChromeClient` imports `LorveraConstant$LorveraBannerCampaignType` and uses that spelling in three places: the `bannerCampaignType` field, the two-argument constructor and the three-argument constructor. The three-argument constructor chains to the two-argument one and then sets `lorveraBean`. The `$` form is how a nested type is named at the binary level, not in source, so the compiler finds no such class. Every subclass that passes a campaign type to `super` fails in the same way: the survey, popup, banner and browser chrome clients.

I will import `LorveraConstant` itself and write the type as `LorveraConstant.LorveraBannerCampaignType`. I could instead import the nested type directly and keep the short name. I prefer the qualified form because it matches the new client classes being added alongside, which also import `LorveraConstant` and qualify the nested type, so the package reads one way throughout. The subclasses each get the same import and constructor-signature edit. The constructor behaviour stays the same: the two-argument constructor stores the activity and campaign type, and the three-argument one chains to it and then sets the bean. Other files that still use the `$` spelling probably need the same treatment, so I should search the project for that pattern.

There is no runtime logic here, so the main check is that the package compiles. A small test can still guard the constructor chain. Build a client with the three-argument constructor, then confirm that `rootActivity`, `bannerCampaignType` and `lorveraBean` are all set and the campaign type is the one passed in. Run the same check on at least one subclass, so the `super` call is covered too.